The app's screens and background services call their backend endpoints over plain HTTP. In the plan-checking screen, these are the plan request, medical plan sign and friend add calls. Every endpoint the app uses should be reached over HTTPS, with the same paths and behaviour as before.

CheckPlanActivity keeps its three endpoints, planRequestUrl, medPlanSignUrl and friendAddUrl, as hard-coded string fields that start with the http scheme. The request code uses these strings as they are, so the scheme in each literal decides how the call goes out. The same pattern appears in many other activities, adapters, fragments and services, so the fix is the same everywhere: switch each literal to https and leave the host and the KKUser path alone.

I could pull all of these into one shared base-URL constant. But the hosts are not the same across classes, so merging them would be a bigger change with more risk than swapping the scheme. I'll keep this change to the scheme and consider consolidation separately. The request parameters and the handlers for each call stay as they are.

Still to check: search the project for any remaining "http://" endpoint literals, and confirm that the HTTP helper and its client work with TLS. A test should confirm that each field starts with https, that the path is unchanged, and that sign, plan request and friend add calls still get their usual responses.